DispatchingAction2 and its sibling Compose lambda classes still import the androidx Compose types for the modifier, the composer and the changed-flags helper. The rest of the package works with its own modifier, composer and flag-mixing types. The composables these lambdas dispatch to probably expect those package types too, so the two sides disagree and the classes cannot be used together. Each lambda should take, store and pass the package's own types, call the package's own flag helper, and keep its current dispatch behaviour.

DispatchingAction2 is a Function2 that holds a modifier-typed scope, a label string and an int kind. Its first constructor always sets kind to 6. The second takes kind explicitly. In invoke it switches on kind: cases 0 through 6 each call one composable (InboxPickerText, sectionLabel, videoAttachmentBadge, labelIcon, labelText, SectionHeader, labeledContent), and any other value falls to LabelComposables.labelChip. Every branch casts the first argument to the androidx Composer, null-checks the second by calling getClass on it as an Integer, and passes RecomposeScopeImplKt.updateChangedFlags(1), the composer, scope and label. An existing comment above the switch already refers to the flag helper as mixBits(1), which is a hint that the package-local helper is the intended one.

The problem is type mismatch, not logic. The field, both constructor parameters and every composer cast use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The neighbouring dispatchers use the package's own ComposeModifier and Composer2: ComposeLambdaDispatcher4, ComposeContentLambda16 and ComposableInvokeLambda are moving the same way. The callee utilities probably take those package types as well, so this class no longer lines up with what it calls or with whoever constructs it. That still needs confirming against the callee signatures.

I will retype the field and both constructors to ComposeModifier, cast to Composer2 in every branch, and replace updateChangedFlags(1) with ComposeHelpers2.mixBits(1). Then the three androidx imports can go. I could instead keep the androidx types and add conversions at each call, but that spreads casts across eight branches and leaves this class as the odd one out. It also contradicts the comment that already names mixBits. I will keep one branch per kind rather than merging them. Each branch calls a different target, and the existing layout makes the kind-to-target mapping easy to read.

Behaviour must not shift. The argument order stays flag, composer, scope, label in every branch. The second argument is still only null-checked and its value is ignored. The default branch still catches any kind outside 0 to 6, including negative values. The constant passed into the helper stays 1. The flag value the callees receive depends on whether mixBits(1) computes the same result as the old helper. I need to check that, because a different bit pattern would change how the callees skip or recompose.

Beyond this file, the sibling dispatchers need the same retyping. Every call site that constructs DispatchingAction2 must pass a ComposeModifier, and I need to look at each one. ComposeContentLambda16 still imports ComposableLambdaImpl from androidx, and ComposeLambdaDispatcher4's classId 1 constructor now takes androidx.compose.runtime.internal.a. So not every androidx reference disappears, and I should not assume the package is fully separated from androidx after this.

A test should build DispatchingAction2 with each kind from 0 to 6 and check that invoke reaches the expected composable with the same scope and label. It should also check that an out-of-range kind, such as 7 or -1, reaches labelChip, and that the first constructor always yields kind 6. It should confirm the flag argument equals mixBits(1). A null second argument should still throw before any composable is called. Every branch should return Unit.INSTANCE.